In getCurrentActivity, the code that finds the first unpaused activity record stores the Activity in a local variable declared at the top of the method and returns it on the next line. That variable adds noise for no reason. The method should read more simply while still returning the same Activity, or null when none is found.

Right now getCurrentActivity declares a local called currentActivity before the reflection try block. Its only use is inside the loop: when pausedField reports an activity record as not paused, the code reads the "activity" field, assigns the result to currentActivity, and returns it on the very next line. The local is never read anywhere else, so it is just noise and it makes the method look as if it keeps state across iterations. I will drop the declaration and return the cast value of activityField.get(activityRecord) directly.

The behaviour stays exactly the same. The cast to Activity, the early return on the first unpaused record, and the catch blocks that lead to a null result all remain as they are. Nothing else in the method refers to the variable, so no other code has to change. A test that stubs an unpaused activity record should still get that same Activity back, and with no such record the method should still return null.